In TaskResultCallback, the onSuccess override that receives the task's result uses the parameter name "obj". That name says nothing about what the value is. Every case of the kind switch casts it to a different response type, so a reader has to infer from the casts that it holds the task's result. I would like the parameter to have a name that states its role, to make this dispatch method easier to read and review. The behavior of each kind must stay exactly as it is now: the same casts, the same callbacks, and the same silent return for a null RegisterAccount.

The onSuccess(Object obj) override switches on this.kind. Some kinds only cast the argument to check its type and then call the no-argument onSuccess(): 0, 4, 7, 8, 9, 10 and 12, casting to YoloToken, GenericResponse, UpdatePrimaryAddress, ValidationMessage, SetConsent, ValidationMessage and ResetPassword in that order. Kinds 2, 5, 6 and the default pass a YoloToken to onLoginToken. Kinds 3 and 11 pass a ValidationMessage to onValidationMessage. Kind 1 casts to RegisterAccount and only acts when the value is non-null. The only issue is that the name "obj" hides what the value is. The fix is a pure rename of the parameter to "result", applied to every use in the switch.

I keep the scope to this rename. The method has some oddities: locals that are assigned from a cast and never read, several kinds that share identical branches, and the null RegisterAccount that returns without telling the callback about success or error. I could tidy these, for example by merging duplicate cases or dropping the unused locals. That would mix behavior-adjacent edits into what should be a readability change. The unused casts also matter: they throw a ClassCastException when the type is wrong, so removing them would change behavior. The existing comments describe that cast-only pattern and the null return, and they stay accurate after the rename.

A parameter name is local to the method body, so callers and overriding code are unaffected. The override still matches the Callback interface signature. The risk is missing one use of "obj" among the many cases. The compiler would catch any leftover reference, so a clean build is the main check. Existing tests of the kind dispatch should pass unchanged. If any are missing, a small test per kind is worth having. It should confirm that the right target (onSuccess, onLoginToken or onValidationMessage) is called, with the passed value for onLoginToken and onValidationMessage, that a wrong type still throws on the cast, and that a null RegisterAccount still triggers neither callback.